The test methods in HomeTabsTest carry ordinal prefixes such as j1_, j2_ and j5_, and RiskFlowTest uses a similar run from j7 to j11. The numbering is confusing and already inconsistent: two HomeTabsTest methods share j5_, and the two classes use different styles (underscore versus none). The prefixes hint at an execution order the tests don't rely on, and they clutter test reports. Each test should be named only for the behaviour it checks, so its name is readable and stable no matter how tests are added or reordered.

Today HomeTabsTest names its methods with a j-number and an underscore, for example j1_homeAsksWealthDocAndSwitchesTabs and j4_investTabAfterQuestionnaire. The numbering is already broken, since j5_findTab and j5_failedNewsStopsTheSpinner share a number. The sibling RiskFlowTest continues the sequence from j7 to j11 with no underscore. Each test I can see sets up its own state: it calls launch with its own query, or calls StandIn.newDevice(), or builds its activity directly. So the numbers probably label journeys in some outside listing rather than enforce an order. If something did depend on ordering, it would have needed a method-order annotation on the class, and I still need to check that none exists before I drop the prefixes.

The simplest fix is to strip the prefix and keep the descriptive rest of each name unchanged. Another option is to renumber so the duplicate j5 goes away, but that keeps the coupling to a numbering scheme that will drift again whenever a test is added. Another is to move ordering into an annotation, but that adds a dependency on order that the tests don't need. Dropping the prefixes removes the problem at its source. I'll apply the same rule to RiskFlowTest so both classes read the same way. Method bodies, assertions and the @Test annotations stay untouched.

I have a few things to check. No two methods in a class may end up with the same name once the prefixes are gone. From the names, the results are all distinct, including the two former j5 tests. Anything that selects tests by name also needs a look, such as build filters, CI configuration, or documentation that cites "j3". No new test is needed, because the behaviour under test doesn't change. What matters is that the renamed suite still compiles and that every previously run test still runs and passes.